When the system recreates the confirm dialog, for example after a configuration change or process death, the Yes/No lambdas are gone. Pressing a button, the close icon or back then crashes the app. Instead, those actions should simply close the dialog.

ConfirmDialog keeps its actions in the lateinit properties mNoButtonListener and mYesButtonListener. It only gets them through setYesButton and setNoButton, which the caller runs on the instance it builds itself. When the framework restores a dialog fragment, it builds a new instance with the no-arg constructor and never runs those setters. callNoButtonListener and callYesButtonListener then read an uninitialized lateinit and throw. The class doc even says so.

Saving the lambdas in the arguments bundle isn't possible, because closures can't be parcelled. Re-attaching them from the host would mean touching every caller. So I'll guard each call with an isInitialized check and fall back to dismiss(). The user gets no action, but the app doesn't crash. I'll reword the class doc to match. A test should recreate the dialog without setting the listeners, press each button and back, and check that it dismisses without throwing. It should also check that listeners that are set still run.